The priority switch in HeadersEmail's priority setter matches on bare literals 1 to 5, so a reader cannot tell which level each branch handles without knowing the numbering. The branches should read in terms of the named priority levels, so the mapping to Priority and Importance stays clear and in step with what callers pass.

Right now the switch on priority uses the raw integers 1 through 5. Each branch sets the Priority and Importance headers. Levels 1 and 2 both give "urgent"/"high", 3 gives "normal"/"normal", and 4 and 5 both give "non-urgent"/"low". The comment says only X-Priority tells the paired levels apart. Nothing is broken, but the literals hide the meaning. If the numbering behind the named levels ever changes, these cases would drift out of sync without any error.

I'll switch on PRIORITY_HIGHEST, PRIORITY_HIGH, PRIORITY_NORMAL, PRIORITY_LOW and PRIORITY_LOWEST instead. Behaviour should not change at all. That holds only if those constants are compile-time int constants equal to 1 to 5, in that order, and I still need to check that, because a switch case needs a constant expression. I'll keep the header values and the separate branches for the paired levels exactly as they are. A test should set each of the five levels and assert the resulting Priority and Importance headers, so any mismatch in the constant values shows up.